The location-providers receiver compares the location mode against bare numbers like 0, 1, 2 and 3, and checks the SDK level as a raw 19. The names in the notification helper (p, myintent, locsett, echo) say nothing about what they hold. Anyone reading the class has to look up what each number means, and the comments exist mainly to explain them. I want the receiver to read clearly, with the platform's own names for the modes and the version, and with meaningful local names. The notifications each mode produces must not change.

Right now onReceive handles only the android.location.PROVIDERS_CHANGED action. It starts locationMode at 0. When Build.VERSION.SDK_INT is at least 19, it reads Settings.Secure.LOCATION_MODE with a default of 0. Then it maps 3 to "Both", 1 to "GPS" and 2 to "Network". Any other nonzero value leaves the notification alone, and 0 goes to the else branch. The logic is correct, but it depends on the reader knowing that 0 means off, 1 sensors only, 2 battery saving and 3 high accuracy. The comment above the branch restates the numbers and notes that any other nonzero value shows nothing.

The fix is to use the framework constants. Settings.Secure.LOCATION_MODE_OFF replaces the initial value and the getInt default. LOCATION_MODE_HIGH_ACCURACY, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING replace 3, 1 and 2. Build.VERSION_CODES.KITKAT replaces 19. These constants are compile-time ints with the same values, so behaviour is identical, including below KitKat, where the mode stays off and the "Off" path runs. One other option would be to keep the numbers and add more comments, but the comments would drift from the code and the constants already exist. Another would be to replace the if chain with a switch. That is a bigger edit than the goal needs, and the if chain already shows the "any other mode does nothing" case clearly.

There is one edge case to keep. A mode value outside the four known ones still falls through without touching the notification, and I will reword the comment to say exactly that. The LOCATION_MODE constants only exist from API 19 on. Because they are inlined as static final ints, using them in code that runs on older devices is fine, and the pre-KitKat path never calls getInt anyway. Lint may still flag the references, and that needs a look, but they fall under the existing SDK guard or are plain constants.

In showNotification I will rename p to mode, myintent to locationSettings, locsett to locationSettingsIntent and echo to notification. The comparison with "Off", the PendingIntent flags, the builder calls and the notify(notif_id, …) call stay exactly as they are. The method is private, so its callers are only in this class and the parameter rename affects nothing outside. A test should send a PROVIDERS_CHANGED intent with each mode value and check which label showNotification receives. It should also check that an unknown mode produces no call, and that off, or running below KitKat, leads to the "Off" notification with its settings intent.